Several test base classes keep their own copies of the same helpers. Each has its own way to tap a main-menu entry by the server's ID, and each has its own lookup of a record in the stub server's tables. The copies have already drifted apart. Tests should share one version of each. Menu taps should also wait until the menu actually shows the entry, so tests do not race the menu's loading.

Right now WarehouseTestBase.open taps the menu through a generic tap helper that reads items(main.menuAdapter), or null while the adapter is not yet set. RouteVisitTestBase has its own tapMenu. That one loops over menuAdapter and calls performItemClick with a null view, and it does not wait for anything, so it can miss an entry that has not loaded yet. The record lookups differ as well. record checks o.has(field), but RouteVisitTestBase.find does not, and neither one copes with a table that is missing from server.dane(). RouteSaleTest and SyncTest carry their own znajdz, operacja and lista helpers too.

I'll move a single menu tap and the table helpers into JobTestBase. The tap waits for the row to appear before clicking it. record is built on a rows(table) helper that returns nothing when the table is absent. That means this file drops its record copy and the JsonObject import, and open calls the shared tap. RouteVisitTestBase, RouteSaleTest and SyncTest switch over to the shared helpers as well. The existing tests passing is the check here, which includes the warehouse menu opens.